The generated view-binding classes for our screens call the binding helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. The same `a` is used both for "find a required view" and for "cast an already found view", while `findRequiredView` is called by its real name. This makes the binders hard to read and to check against the helper class. We want every binder to call the helpers by descriptive names that say what each call does, with the same required-view checks and error messages as today.

Right now this binder's constructor finds `view_pager` and `tab` through `Utils.b(source, id, description, Class)`, which finds the view in `source` and returns it as the requested type. For the three clickable image views (`status_back_arrow`, `share_all`, `delete_all`), it first calls `Utils.findRequiredView` and then converts the result with `Utils.a(view, id, description, Class)`. Elsewhere, `Utils.a(source, id, description)` with no class stands for a plain required lookup. So one short name covers two different jobs, and a reader can only tell which one from the argument list. That is the real problem. The behaviour is probably fine, but the code is hard to read.

I plan to map each call by what it does. The find-and-type calls become `findRequiredViewAsType`, and the cast of an already found view becomes `castView`. The plain lookups become `findRequiredView`, which these binders already use. I would rather not add local wrappers or inline the casts, because the helper class already owns the error reporting that uses the description strings like "field 'pager'". The ids, field names, description texts, debounced click listeners and the stored `backArrowView`/`shareAllView`/`deleteAllView` references all stay as they are.

This has to be done consistently across every binder that uses the short names: the story, story-showcase, permission and notification-story binders as well as this one. I still need to check that `Utils` exposes the descriptive methods with matching signatures. Otherwise the short names stay reachable and a half-renamed call would quietly keep using them. A test should inflate each screen's layout and confirm all fields bind. It should also check that a missing id still throws an error naming the field, and that a view of the wrong type still fails with the description text.